The continuation base classes in coroutines.lambda are named g_2 and c_2. These names are opaque, so anyone reading ArityBaseContinuation or ArityContinuation cannot tell what they extend. The bases should get descriptive names, and all subclasses should still compile and behave the same.

Right now ArityBaseContinuation extends g_2, which holds the optional completion continuation and gives a default toString. ArityContinuation extends c_2, which is just an open subclass of g_2. Each of them also imports its base explicitly, even though the base sits in the same package. Why these names were chosen is unclear. They tell the reader nothing, although the comments beside them describe the roles well: g_2 is the shared base continuation, and c_2 is the one whose arity and toString stay open. I will rename them BaseContinuationImpl and ContinuationImpl. I am not adding wrapper aliases, because aliases would keep the opaque names around.

In this file, the supertype reference changes to BaseContinuationImpl. I am dropping the redundant same-package import instead of rewriting it. Nothing in the constructor, in the final arity, or in the final toString changes. ArityContinuation needs the matching change to ContinuationImpl. I still need to search the rest of the project for any other uses of g_2 or c_2. A compile check plus the existing toString tests for the lambda and continuation forms should be enough to pin the behaviour.